In the contractor animation, items do not end up at the origin at the final step. Because each step's movement is truncated, an item whose distance is not a multiple of the divisor stops a few pixels short. I want items to land exactly on the origin when the step reaches the divisor.

Today each item's offset is computed as the distance to origin divided by divisor, then multiplied by step. Integer division truncates first, so the error is multiplied by the step count. A distance of 25 with divisor 10 moves 2 per step and stops 5 pixels short at step 10. Swapping the order to multiply by step and then divide fixes the final frame: at step equal to divisor the product divides exactly back to the distance, so xStep and yStep equal the full offset. The item lands on origin.x and origin.y.

Intermediate frames still truncate, but only once per frame, so the error stays under one pixel. A divisor of 0 still throws, and positions are still computed from the stored start, so repeating or skipping a step stays fine. For very large distances times step, int overflow is conceivable but unlikely at chart scale. A test should assert that at step equal to divisor an item with distance 25 and divisor 10 ends exactly at the origin. Negative distances should be checked too.